In the field-info entries of the object maps for FilterItemValueInt, the method named writeToParcel actually reads from the Parcel and readFromParcel writes to it. The names should match what each method does. As it is, readers and new code are misled, and the comments have to warn "despite its name".

In this map, the count and value field infos each override writeToParcel and readFromParcel. Each body does the opposite of its name: writeToParcel fills obj.count or obj.value from dest.readInt(), and readFromParcel calls dest.writeInt. The comment even explains that the read pairs with the writeInt in readFromParcel. I want the names to describe the behaviour. I'm swapping which name each body sits under and leaving the bodies alone, so the readInt/writeInt pairing and the field order in the parcel stay the same. The other choice would be to keep the names and swap the bodies. Either way, whoever calls these methods has to agree with the new meaning, which is probably why the surrounding ObjectMaps are being changed too.

The same inversion exists in the sibling maps for FilterItemId, SelectedTabState, the TV channel program states and others, so they all have to change together. I'll also update the comments so they refer to writeToParcel as the writer. It still needs a look how the base interface and the Serializer callers use these methods, so that parceling does not end up reversed. A test should write a FilterItemValueInt to a Parcel, read it back, and check that count and value round-trip.